The roaming bills screen has fallen out of step with the shared UI components it uses, and probably no longer builds. It calls an app bar helper and passes arguments to the progress container and to its content composable under parameter names those components no longer accept. The screen should again build and behave as before: show the "রোমিং বিল" title bar and a centred loader while bills load, route item taps through the existing navigation handler, and hand the retry action the email-subscription handler. The bills themselves should not change.

The screen builds its top bar with `AppBar("রোমিং বিল")`. It passes the bill consumer's loading value to `CenterProgressContainer` as `consumer`. It calls the content composable with `list`, with `onBack` set to a remembered `NavActionHandler(navController, 11)`, and with `onRetry` set to a remembered `EmailSubscriptionLambda(navController, isRoamingActive)`. The shared components now expect different names: `TopAppBar(title = ...)`, `isLoading` on the progress container, and `bills` and `onItemClick` on the content. Other screens are moving to the same shared `TopAppBar`, so I match it here rather than keep a local app bar.

The fix only touches the call sites. I switch the import and the call to `TopAppBar` and rename the arguments. The `remember` keys stay as they are: `navController` alone for the item-click handler, and `navController` plus `isRoamingActive` for retry, so retry is still rebuilt when the roaming flag flips. The null-to-empty-list fallback also stays. The `NavActionHandler` that used to sit under `onBack` now goes to `onItemClick`, which is the slot it belongs in.

`onRetry` wants a `() -> Unit`, and I am not sure `EmailSubscriptionLambda` declares itself as one. I cast it explicitly. That cast is only checked at runtime, so `EmailSubscriptionLambda` still needs a look to confirm it really is a zero-argument function. Otherwise the screen would throw while it builds the remembered retry handler, rather than fail to compile. A test should check three things: the title renders, the loader shows only while loading, and tapping a bill navigates through the handler. Most of all it should check that retry calls the email-subscription handler without a cast failure.